The withdraw job test clicks the bank-card row and finds the chosen card's text. It never checks that the row is actually visible, or that the card number stays clear of its label. A layout regression could hide the row or overlap the two and the test would still pass. The test should catch both, like other screen tests now do.

Right now `choose` calls `withdraw.findViewById(opener).performClick()` directly. A click in Robolectric goes through even when the view is hidden, zero-sized or off screen. So the test proves the wiring but not that a user can reach the opener. Other job tests already wrap openers in the shared `seen(...)` helper from the steps base class, which probably asserts the view is laid out and visible, then returns it. Using it here keeps the suites consistent. It is better than writing a local visibility check.

After the card "(9424)" is picked, `shows` only confirms the text exists somewhere. I also want a layout check. I'll get `R.id.tv_card_num`, take its parent as a `ViewGroup`, and assert that child 0's right edge is at or left of the card view's left edge. That assumes the label is the first child of the same row, which I should confirm in the layout. It also needs `View` and `ViewGroup` imports. The `<=` allows the two views to touch but not to overlap.